When the framework icons are themed, the system "ic_menu_call" drawable shows the module's "add" button icon instead of a call icon. Apps showing a call action get the wrong image. The system call icon should map to the module's own call drawable.

In FrameworkThemingIcons, each system menu icon is replaced system-wide with the module's drawable of the same name. The "ic_menu_call" line is a copy-paste slip: it forwards R.drawable.ic_menu_btn_add, so the call icon becomes a plus button. The fix is to forward R.drawable.ic_menu_call on that one line. I could build the entries from a table of names to cut this kind of mistake, but that would rewrite the whole block for a one-word bug. So I only fix this entry, and I should probably check that the module really has an ic_menu_call drawable.

In ModuleZygoteTest, icon theming is on by default. Next to the ic_launcher_android check, I'll assert that the system ic_menu_call drawable resolves to R.drawable.ic_menu_call. That pins the exact target and would have caught the wrong mapping.